In the own-warehouse order screen, a status tab that the user opens for the first time after choosing a date range or typing a search does not list its orders by that date range and search. Every tab should honour the current dates and the order-number search, including tabs shown later, so the user sees the orders they asked for rather than an unfiltered list. This should be covered by a test.

The order screen has a date picker (`txt_date`, confirmed with `txt_affrim`), a search box (`edt_input`) that searches on the IME search action, and status tabs inside `view_viewpager`. Each tab loads its page through `cloud/own-warehouse/stock-order-list`. A tab that is already visible probably gets the new filters when they change. A tab that has not been shown yet is probably created or loaded later from defaults, so it drops the chosen dates and search. The fix should have each page read the activity's current filter state whenever it first loads, rather than relying on a push that only reaches pages that already exist. Otherwise the same gap would show up again for any fragment the pager builds later.

The test picks a date range, searches for "RK-001", then switches to the second page and waits for it to load. I take the second page to send `status` "0", and the test checks that value. Its last list request must also carry `order_sn` "RK-001". The test also checks that `stime` and `etime`, joined with "-", equal the text in `txt_date`. That pins the format the request sends to the format the screen shows. The test needs the ViewPager, EditText and EditorInfo imports.